The Bluetooth scan test only checks that the scan stops after a minute and that a retry row appears. Nobody checks that tapping retry actually works. The test should prove that tapping it brings back the filter row, hides the retry row and starts a fresh LE scan.

Today the test in BluetoothScanTest opens the list page and advances the main looper by 61 seconds. It then asserts three things: filterLayout is GONE, bottomLayout is VISIBLE, and the shadow adapter has no LE scan callbacks left. So the timeout is pinned down, but the retry is only offered. If the retry button were wired wrong, or restarted the UI without registering a scan, nothing would fail. I want the test to exercise the whole cycle. I'll rename it to say that the retry scans again, so the name matches what it checks.

After the timeout assertions, I click the retry view. I find it through the binding root by R.id.retry_scan, which means importing the app's R class. Then I assert the reverse state: filterLayout VISIBLE, bottomLayout GONE, and exactly one scan callback registered. Checking for exactly one also catches a retry that stacks a second scan on a stale one, or one that starts none. R.id.retry_scan is probably the id inside bottomLayout, but that still needs a look.